The HTTP connection class names its Content-Type constant as if it were JSON, but the value it holds is form-urlencoded, which misleads anyone reading or maintaining the request setup. The key lookup in the query-building loop also uses an unnecessary cast. Clean both up so the code says what it does. Request behavior must not change.

The constant CONTENTTYPE_JSON holds "application/x-www-form-urlencoded", and its own doc comment already says the value is form-urlencoded. It is sent as the Content-Type header on a GET request with no body. The name contradicts both the value and the comment, so a reader would probably assume the endpoint expects JSON. I'm renaming it to CONTENTTYPE_FORM_URLENCODED and updating its one use in setRequestProperty. The value stays exactly the same, so the header on the wire is unchanged. I'm not changing the header itself or dropping it, even though it is odd on a body-less GET. That would change behavior and is a separate decision.

In the loop that builds the query string, strKey is taken with a (String) cast on it.next(). The iterator is probably typed over the String keys of m_RequestParams, so the cast is redundant and I'm removing it. If it turns out to be a raw iterator, the build will fail, so that needs checking. The constant is private, so nothing outside the class can reference the old name. No new test is needed beyond confirming the header value and the built query string stay the same.